The rounded-corner clipping on list rows in the note and label item lists goes through a helper with an unclear name, X0.q_2.n, rather than the standard Compose clip modifier. Across the UI, several differently named helpers do the same job. I want these rows to use the normal Compose clip so the code reads clearly and stays consistent, with the 12-corner rounding and everything else unchanged.

In ItemsLambda, both item branches build rowModifier the same way. They fill max width, apply heightIn with 48, and then pass the result with RoundedCornerShape(12) to X0.q_2.n. The name of that helper says nothing about what it does. From the arguments (a modifier and a shape) and the variable naming in the sibling code, it is probably a clip. Other places do the same thing through their own wrappers: ClipModifiers.clip, Clipping.clip, and another X0.q_2.n call with RoundedCornerShape(18) in the swipe-to-dismiss background. I'm pointing all of them at androidx.compose.ui.draw.ClipKt.clip. I'm not adding yet another local helper, because the Compose function is already the canonical one and removes the indirection.

In this file I need the ClipKt import and the two call-site swaps. I keep the modifier order: size constraints first, then clip, then whatever clickable or selection handling follows inside the replace groups. The group keys and the shape stay untouched. I still need to check that X0.q_2.n really is equivalent to clip before relying on that, and I should search the remaining files for other X0.q_2.n calls. A test should pin down that rows keep the 48 minimum height and that ripple and content stay clipped to the 12-rounded shape in both the note list and the label-selection list.